The game screen keeps the active scene in a field called `mode2` and its frame counter in a field called `variant`. Neither name says what the field holds, so tests and callers are hard to read. Rename both to names that describe their purpose, with no change in behavior.

`GameScreen.mode2` holds the id of the scene now on screen. The tests compare it with values such as 19, 13, 16, 43 and 49 after key presses and `requestScene` calls. `CinematicScript` and `Actor` also read it for scene checks and event dispatch. `GameScreen.variant` is a counter that rises each frame while the app runs and stops while it is paused. `StartTest` relies on that, and `Actor` uses it modulo an animation length to pick a frame. I'm renaming them to `currentScene` and `frameCount`. The other names that suggest a mode or a variant would keep the same confusion.

This is a pure rename, so every reader has to move with it. That covers `PickTest`, `BuildingTest`, `ScriptTest`, `BattleTest`, `StartTest`, `CinematicScript`, `Actor`, and probably more uses inside `GameScreen` itself, which I still need to check. I'm leaving `paused2` and the other oddly named fields alone for now. No new test is needed. The existing assertions, such as key -7 returning the scene to 19, should keep passing with the same values, and that shows the behavior is unchanged.